Application start-up and memory trimming in our Application class are hard to follow and fragile. They do not use the public entry points of the libraries they depend on. Instead they reach into internal Play services time classes, into Glide's private fields, and into local wrapper types with unclear names for Firebase, Koin, coroutines and Kotlin results. Any library upgrade can break this code without warning, and nobody can tell what it is meant to do. Start-up should keep its current behaviour and ordering, but every step should go through each library's documented API.

Today onCreate starts Firebase through ClientController.init. It starts Koin by locking KoinGlobals.lock, building a KoinModuleBuilder, storing its koinApplication in KoinGlobals.application and calling start. It then resolves TokenService through a chain of casts on ServiceRegistry, TaggedHolder and Resolver. The integrity step records failures in a FailureResult, reads them back through fy5.a, and launches a coroutine on AppScope through l00.j. The trusted-time client is built by hand from the internal zzan class and continued with zzc on DirectExecutor. Memory trimming calls EmptyChars.clear, then pokes glide.b, glide.a and glide.d directly. Each of these except EmptyChars.clear has a plain public counterpart, and the odd names hide what is going on.

For Koin I keep the existing shape: one lock, a null check, then the start. The lock becomes GlobalContext.INSTANCE and the check becomes getOrNull. I keep the explicit KoinApplicationAlreadyStartedException, so a second start still fails with the same message. The config is applied to a KoinApplication from KoinApplication.Companion.init(), which registers the single TokenService. The application is then handed to GlobalContext.startKoin. One difference is that the global is now set when startKoin runs, after the modules are configured, not before. Since everything runs under the lock, that should be harmless. startKoin probably synchronizes on GlobalContext too, and Java monitors are reentrant, so nesting should be fine. TokenService is then taken from the root scope of the registry with a KClass from Reflection, passing null qualifier and null parameters.

The integrity block keeps its meaning. A throw is wrapped in Kotlin's Result.Failure, and I test for that type and read its exception field. A success is still UnitObject.instance, which is never a Failure. On failure the "init failed: " log stays. Otherwise CoroutineStateMachine2 is launched on GlobalScope through BuildersKt.launch$default with the default mask. IntegrityHelper's shared scope is GlobalScope as well, so both use the same scope.

For trusted time, TrustedTime.createClient(context) does the same work as the hand-built client and continuation, and it returns the Task directly. The SuccessListener with LambdaDispatcher(4) and the FailureListener stay attached. The fast check outside the lock and the check repeated inside it also stay, so at most one client and one refresh task are created. In TrustedTimeHolder the flag becomes useSystemClock and the client field becomes client. Every other reader of the old names timeSyncActive and trustedTimeClient has to move over, and I still need to find them all. The unused imports, such as DirectExecutor, LazyMode, CounterOptions and AppScope, go away. LazyKt.lazy now takes LazyThreadSafetyMode.SYNCHRONIZED.

Memory trimming becomes glide.clearMemory(). That should cover the memory cache, the bitmap pool and the array pool, which the three field calls handled before. EmptyChars.clear has no clear counterpart, and I need to check whether it held anything worth releasing. clearMemory also asserts it is on the main thread, so I must confirm the caller of this trimming path. The memory logging before and after stays.

A test should pin down the following. A single start leaves a Koin application running, and TokenHolder.instance holds a TokenService whose context is the application. Starting Koin again throws KoinApplicationAlreadyStartedException. When integrity setup throws, the failure is logged and no coroutine is launched. The trusted-time request is made once even if start-up code runs twice. The log filters for "MakerHelper", "UtAudioWaveDrawable" and "SmartProgressTool" are still registered.